The JSON helper class in se.lanteno.dynapp.helpers is still named JsonUtils2, even though nothing suggests a second version. The name misleads readers and callers. It should carry the plain name JsonUtils everywhere it is used, with no change in behaviour.

In BackendRegistry, when the "sendall" parameter is true, the content is parsed with JsonUtils2.parseJsonObject. If the result is non-null it is serialized back to a string. A JSONException is logged, and the content is then sent as is. The helper works, but its class name carries a "2" that means nothing to a reader. I am renaming the class and its TAG reference to JsonUtils, not adding a second class or a wrapper. That keeps one helper and no duplicate API.

Every caller has to follow: RemoveBackendCacheActionHandler, ViewBinder, DictionaryResolver, CellBuilder, FormatSource, InputFormFragment and ChainedContent. Each needs its import and its calls to parseJsonObject, parseJsonArray and merge updated, including the CellBuilder comment. Other references, such as tests or reflection, probably still need a search. The existing tests should still pass, and they should pin down that merge precedence and parse fallbacks behave as before.